ClippingRepository no longer fits the contracts around it. Its interface now expects the clipping flows and the clipping notifier as properties rather than getter functions. The DAO insert calls, the clipping-update model's checked argument and the item-details service's nullable response all need matching call sites. Some helpers need to be reachable from inside the module, probably for tests. The repository should compile against these contracts and behave as it does today. Clipping flows, notification order and ecom clipping should be unchanged, and a missing item-details response should be handled without crashing.

Today the repository keeps merchantItemClippingsFlow and offerClippingsFlow as private shared flows. Each maps DAO rows to a HashSet of globalIds and is shared in appScope with WhileSubscribed and a replay of 1. It exposes them, and clippingNotifier, through three override getter functions. The interface is moving to property-style members, so the simplest fit is to make the existing fields the overrides. The constructor parameter clippingNotifier becomes an override val, and the two flows become override vals. The three getters then go away. This keeps one shared instance per flow, which matters because the KDoc about the cached last set depends on a single shareIn.

I could leave the getters and add properties beside them. On the JVM that would probably clash, since a Kotlin property already produces get-prefixed accessors with the same signatures. Turning the fields into the overrides avoids a duplicate surface. The UserHelper work seems to face a similar accessor clash and gives its new properties explicit JVM names. Here I have no such need, because the functions simply disappear. Java callers that used getMerchantItemClippingsFlow() should keep compiling, because the property getter has that name. Kotlin callers that wrote the call with parentheses must switch to property access, and that still needs a sweep.

The DAO insert calls spread arrays into varargs today. The DAO methods probably now take arrays directly, so I pass the arrays as they are. The contents and the insert-then-notify-then-prices order in insertMerchantItemClippingsIntoDb stay the same. insertOfferClippingsIntoDb still returns early on an empty list. The merchant-item path has no such guard, so it may pass empty arrays to the DAO. That is worth checking against the DAO, though it is not new. MerchantItemClippingUpdate's parameter is now checked instead of isChecked, so every construction site gets renamed. The values passed in, whether false, offer.isChecked, model.isChecked or the isChecked argument, stay the same.

fetchEcomItemDetails can now return null. I turn the chain into safe calls on items and firstOrNull. A null response then lands in the same branch as an empty item list: no EcomItemClipping is built, and the also block doesn't run. That is the right behaviour for an unknown item, and it avoids a crash.

dataStoreFacade and the three insert*IntoDb helpers move from private to internal. This probably lets module-level tests seed the database and inspect state without going through network sync. The interface also changes shape in ways the implementations must honour. queryForOfferById and queryForMerchantItemById become nullable. The OgDb query methods return non-null element lists. The KDoc on queryForOfferById still says "Declared non-null", which now reads wrong and needs a look. I also need to check the matching overrides, which are probably further down in this class.

A test should pin down several behaviours. Each flow is the same instance across reads, a late subscriber gets the replayed set, and clippingNotifier is the injected notifier. A null item-details response should produce no clipping and no exception. Calling insertOfferClippingsIntoDb with an empty list should touch neither the DAO nor the notifier. The updates sent from clip and unclip should carry the checked value and quantity expected at each call site.